The procedure that hands a player the hunter starter kit has an unclear name, FfdProcedure, that says nothing about its purpose. That makes it hard to find and easy to misuse. Give it a name that says it gives a starter kit, and keep its behaviour exactly as it is: seven stacks, 30 items, players only. Also drop redundant stack copying, and update every caller and the tests.

FfdProcedure.execute returns early for a null entity. For a Player it builds seven ItemStacks (KOL, STEEL, COIN, leather chestplate, leather leggings, GARLIC, cooked beef) and sets counts of 1, 1, 8, 1, 1, 8 and 10. Each goes through ItemHandlerHelper.giveItemToPlayer, which drops anything that does not fit at the player's position. Each stack is made with new ItemStack(...).copy(), which copies a stack that is already fresh and adds nothing. I am renaming the class to StarterKitProcedure rather than adding a wrapper that delegates to it, because a second name for the same kit would keep the confusion alive. While I am in there, I am removing the pointless copy() calls, which changes nothing about what the player gets.

Every reference to FfdProcedure has to move to the new name. That probably includes the registration that triggers the kit, such as an item use or command, which still needs a look. In the test, theHunterKitGoesToPlayersOnly calls the renamed class. It should keep pinning down seven non-empty stacks and 30 items across the 36 inventory slots. It should also check that a vampire entity or null gives nothing and spawns no dropped items, so that level.entities stays empty.